Screens submit background jobs to the job manager under two different method names: `addJob` in some places and `add` in others. This makes the call sites inconsistent and harder to search and maintain. Every screen, including the payment details screen's bank-card requests, should submit jobs through one common job-manager method. Job behaviour must not change.

In this fragment, three paths submit jobs through jobManager.addJob. Toggling a card's default state sends a GetServiceTask with either the card id or null, depending on the checked state. requestBankCards sends a GetCategoryListTask. The unbind confirmation sends a GetItemByPairTask, guarded by requestCode == -9 and unbindCardId >= 0. Other screens, such as FullScreenMapActivity and AddressEditActivity, use jobManager.add for the same thing. I am moving every caller to a single enqueue method rather than choosing one of the two existing names. That gives a neutral name for the whole codebase.

This is a rename only. The arguments, tags and guards stay exactly as they are, so the null-card uncheck and the stale -1 protection still hold. Other screens need the same switch, and some job classes are being renamed alongside, such as MapAddressesJob to GetMapAddressesJob. I still need to check that no addJob or add calls remain. Tests should confirm that each path enqueues the same job with the same arguments as before, and that no delete job is enqueued when unbindCardId is negative.